The dish search screen is out of step with the reworked edit toolbar. The toolbar now takes its placeholder from a different field, and its text-change command has a new name. As things stand, the "请输入商品名" prompt would not show in the search box. The typed query is also kept in the field that holds the edit box's own text. The dish search should show its prompt again and keep working as before: typing triggers a paged search, and clearing the box empties the results.

Today SearchDishesVM puts its prompt into `hint` and stores each typed string in `text`. `onTextChanged` clears `items` and `text` when the input is empty; otherwise it sets `text` and calls `loadData(1)`. `createRequest` passes `text.get()` to `FindDishesRq`, and the parse step returns an empty list whenever `text` is empty, so a late response cannot bring results back. The toolbar edit model is being reshaped: the placeholder now comes from a separate title field, and the binding reads that field for the edit box hint. So the dish VM has to set its prompt there, or the box shows no placeholder. `text` is still described as the edit box's content, and writing the query back into it from the change handler probably echoes into the view, so I'd rather keep the query elsewhere.

The shop search adds its own `keyword` field for the query. For dishes I'll reuse `hint`, which no longer drives the placeholder, as the other order search does. I'll move the empty check, the clearing, and the request argument to `hint` together and update the comments to match. `getKeyword()` stays the caller-fixed first argument. Anything else that still references the old command name or assumes `hint` is the placeholder needs a look. A test should check four things: the prompt reaches the placeholder; typing sends the typed text in the request; clearing empties `items` without a request; and a response arriving after clearing yields an empty list.